The news detail screen's WebView setup uses bare magic numbers: a raw API level for the version check, and a raw 0 for the file mode when creating the cache and database directories. That is hard to read and to review. I want these written as the named platform constants, with WebView behaviour exactly as it is now.

In NewsDetailActivity the WebView configuration only calls setMediaPlaybackRequiresUserGesture(false) when Build.VERSION.SDK_INT is at least 17. The app cache, database and geolocation paths come from getDir with mode 0. Both work, but a reader has to know that 17 is Jelly Bean MR1 and that 0 means private. I will use Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.MODE_PRIVATE. Their values are 17 and 0, so the comparison keeps the same >= bound and the directories get the same mode. Nothing changes at runtime. The picture selection dialog has the same pattern with a raw 19, so I am swapping that for KITKAT too, to keep both files consistent.

The one follow-up is compilation. This file has to import android.content.Context if it doesn't already, and I still need to check that. No new behaviour needs a test. A build plus a quick look that the news page still loads and autoplays media on a device at API 17 or later should be enough.